Trade times on the collection screens use a 12-hour clock with no AM/PM marker. A purchase at 15:30 therefore reads as 03:30. This affects the resale form's purchase time, the cancel screen's start and end times, and the detail screen's trade and delivery times. Users can't tell morning from afternoon when judging a resale. All of these should show unambiguous 24-hour times.

The cause is the pattern passed to DateUtil.getDate. In AddCollActivity it is "yyy-MM-dd hh:mm:ss", and CancelCollActivity and CollectionDetailActivity use "yyyy/MM/dd hh:mm". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour, and no "a" marker is added. I'll switch each to HH rather than appending an AM/PM marker. That keeps the layout the same width and matches what the rest of the UI implies. It means checking every call site on these screens, not just the resale form. Other screens probably share the habit and still need a look.

While in AddCollActivity I'll tidy the start-price read too. It currently maps an empty field to "0" by hand before DoubleUtil.parseDouble. I'll hand the raw text to DoubleUtil.getDouble, which is probably meant to cope with empty or unparseable input itself. I need to confirm that before relying on it. The emptiness check that follows still rejects the empty case, so behaviour for a blank field shouldn't change.

A test should open the resale form for an item bought at an afternoon hour. It should then assert that the purchase time shows the 24-hour value.